The splash screen's view model is out of step with the shared token and FullStory APIs it calls. It uses the wrong token method and a FullStory accessor that the rest of the app is moving away from. It also assumes the fetched config is never null. Startup token refresh and user identification should go through the same entry points as the rest of the app, and a missing config should not crash the splash.

Right now `refreshNewToken` in SplashViewModel asks `JWTTokenManager` for a token through `getToken2`. Identification calls `FullStoryManager.getInstance().identifyUser(user)`. The config fetch reads `response.data` into a non-null `BasicmyCokeConfig` and dereferences `v2_pointing_flag` directly. Other callers are moving to `getToken` and `FullStoryManager.getSharedInstance()`. TokenManager's refresh now uses `getToken` too, so the splash should fetch its token the same way. That way one token path serves startup and refresh. I'm switching the call rather than keeping a second variant alive, because the callback contract stays the same: the Listener's onSuccess receives a nullable `JWTToken`, and the `isActive` guard still prevents a double resume.

For the config, `response.data` can probably be null. So I'm typing it as nullable and using a safe call on the field. With the existing elvis, a null config then falls back to `isV2PointingFlag = false` instead of throwing. A test should pin exactly that: a Success response with null data leaves the flag false. A second test should check that a logged-in user still reaches `MovingToNextScreen(false)` after being identified through the shared instance.